The constructor of SyririaAnexo13A_Financeiro has no way to receive the column I line 14 total, so that total is never set when the object is built. Callers need to supply it alongside the line 14 deduction so the annex's financial totals are complete.

Right now the long constructor takes total_i12 and total_i13, then jumps to total_deducao_i14 and moves on to total_i15. Every other line in the I series up to this point has its own plain total parameter assigned to the matching field. Line 14 gets only its deduction. The class probably already declares a total_i14 field, since I am assigning this.total_i14 without declaring anything new, but the constructor never sets it, so it keeps its default value. I want to add a total_i14 parameter directly before total_deducao_i14 and assign it next to the i12 and i13 assignments. That keeps the order matching the field layout and the pattern of the rest of the signature.

Placing it there does shift every later positional argument by one. Because the parameter count changes, an old call site with the previous argument count fails to compile. The real danger is a call site that is hand-edited and ends up with values one slot off. Every caller still needs a look so that the i14 value goes immediately before the deduction.

A test should build the object with distinct values for total_i14 and total_deducao_i14. It should then assert that each field holds its own value and that total_i15 is not shifted.